Long values are clamped through a project-local helper, PlaybackUtils3.coerceInLong, in many places, including the retry delay in RateLimitInterceptor. That duplicates what the Kotlin standard library already offers. Clamping should go through the standard range utility so behaviour is uniform and easier to maintain.

In RateLimitInterceptor, when a delay override is present, the retry delay is clamped between 0 and the limiter's maxDelayMillis with PlaybackUtils3.coerceInLong. The same helper is used for seek offsets, cache sizing, volume levels and warmup delays across the project. Kotlin's RangesKt.coerceIn already handles long bounds, so I switch each call site to it and import kotlin.ranges.RangesKt in every file that needs it. The helper itself may become removable, but that still needs a look for other callers.

One edge case matters. Kotlin's coerceIn throws when the minimum is greater than the maximum, and a local helper might not. Here that happens only if maxDelayMillis is negative, so I should check how it is set. A test should confirm that overrides above the max drop to the max, negatives go to 0, and in-range values stay as they are.